EventMovieData's JSON parsing registers an unclear project-local factory, AdapterFactory(3), alongside the thumbnail adapter. The same opaque factory is used across many models. Parsing should rely on Moshi's standard Kotlin reflection support so its behaviour is predictable and consistent with the rest of the codebase.

Right now EventMovieData builds its adapter inside runCatching. It creates an AdapterRegistryBuilder(1), adds the MovieThumbnailAdapter wrapped through AdapterMethods.fromAdapterObject, then adds AdapterFactory(3), and asks AdapterRegistry for an EventMovieData adapter. The numeric argument to AdapterFactory says nothing about what it does. Call sites elsewhere, such as LiveBattleInfo, RewardMovieDialogFragment and the beauty and color-filter parameters, are moving to Moshi's KotlinJsonAdapterFactory. So I register that factory here as well, in the same position after the thumbnail adapter, and import it in place of AdapterFactory.

I keep AdapterRegistryBuilder and AdapterRegistry as they are, to limit the change to the factory itself. Some other call sites also switch to builder.build(), but that isn't needed here. Because the custom thumbnail adapter is added first, it should still take precedence for its type. I still need to check that the class's @JsonClass annotation doesn't conflict with reflective adaptation. A test should parse a representative event JSON, including the thumbnail and a missing required field, and confirm that a parse failure still comes out through runCatching.